On the "my songs" list opened from the Me tab, the songs disappear when the list's view is rebuilt, for example after returning to the fragment from the back stack. The user then sees an empty list even though the songs exist. The list should show them again every time its view is created.

In MySoundFragment the SoundListAdapter is created only when `adapter` is null, and `recyclerView.setAdapter(adapter)` runs inside that same branch. When the fragment is detached and attached again, the fragment instance and its adapter survive, but the view is made anew with a fresh RecyclerView. Because the adapter already exists, the new RecyclerView is never given it, so nothing renders. The fix is to keep building the adapter once and to call setAdapter after the null check, so every new RecyclerView gets the existing adapter and its items. Rebuilding the adapter each time would drop the loaded items and the listeners, so I won't do that.

In the test I add to SongJobs2Test, I open "my songs" from the Me tab and wait for "my own song". Then I detach and attach the list fragment with commitNow, which rebuilds its view. The test then waits until the song text appears in the new view.